Sorting the UOM list after it is fetched is broken. The comparator does not compare the two units being sorted, so the list never comes out in name order. Units should be stored and shown sorted by name, ignoring case and surrounding spaces.

In the sort right after the null names are replaced with "", the comparator reads com.gc.qtc.dal.UOM.trim() on both sides instead of reading the UOM field of p1 and p2. That is a class reference where the instance field should be. It probably does not compile at all, and even if it did, both sides would be the same value, so the comparator would say every pair is equal and the order would not change. The fix is to compare p1.UOM.trim() with p2.UOM.trim() using compareToIgnoreCase. The null-to-"" step just before the sort means trim() never meets a null.

The same mistake shows up next to this one in AttachmentCategory's sort and in UOMTypeSingleSelect's allowed-name check, so those get the same fix. A test should feed in names with mixed case, leading and trailing spaces, and nulls, then check that the stored content values come out in case-insensitive trimmed order, with the nulls kept as "".